When a push notification of the dynamic or brand type arrives with a link that is not a decimal integer, tapping it crashes the app with a NumberFormatException. Such malformed pushes should be silently ignored instead, so a bad payload cannot take the app down.

In the click handler, the DYNAMIC branch passes link.toInt() to DynamicDetailActivity.start, and the BRAND branch passes link.toInt() to BrandDetailActivity.start. The comment already admits that a non-numeric link throws NumberFormatException. Nothing catches it, so a typo on the server side, an empty string, or a value too large for Int probably crashes the app while it handles the notification tap.

I'll switch both branches to toIntOrNull() and open the detail screen only when parsing succeeds. When the link doesn't parse, the tap does nothing. I prefer that to wrapping the handler in try/catch, because a try/catch could also swallow unrelated failures coming from inside the start calls. I'll reword the comment to say malformed links are ignored. Tests should check two things for both types: a valid integer still opens the screen with that id, while non-numeric, empty and overflowing strings neither throw nor open a screen.